When a message is received in a conversation, the event that gets emitted is the generic conversation-update event. Listeners therefore cannot tell that the conversation was read. Receiving a message should produce a read event for that conversation, carrying the conversation id and the message, so the read state is signalled correctly.

In DispatchingFunction0, kind 20 casts the target to MessageReceivedResult. It then builds a ConversationUpdateEvent from getConversationId() and getMessage(). The problem is the event type, not the data. Anything downstream that reacts to reads never sees one for received messages, because the event is an update. The fix keeps the same constructor arguments in the same order and emits ConversationReadEvent instead. The other branches stay as they are, such as kind 21 producing a UserEvent. ConversationUpdateEvent is probably still used elsewhere, since the store test keeps importing it, so I swap this one use rather than rename or remove that type. I also need to check that ConversationReadEvent takes (conversationId, message) and is an Event.

The ConversationStoreTest expectation for ConversationResult.buildList on a MessageReceivedResult changes to ConversationReadEvent("c1", message) followed by MessageReceivedEvent(conversation). That pins the new event type, the order of the two events, and that a MessagePreparedResult still yields an empty list.